Several source files import classes under aliases such as `SkinResourceMapper`, `MarketNames` and `TabSelectListener`. Each alias hides the real class name, which makes code harder to search and navigate. Each file should refer to `LunaResourceMapper` and the other classes by their real names, with behavior unchanged.

The position list fragment imports `app.skin.LunaResourceMapper as SkinResourceMapper` and uses the alias once, in the column header text color: `ResourceUtils.getColor2(SkinResourceMapper.mapColor(AppResources.ColorRes.c1))`. The alias adds nothing. Anyone searching for `LunaResourceMapper` misses this call site, and the alias suggests a separate skin mapper that probably does not exist. The same pattern shows up in the trade type sheet, the option view activity and the commission calculator, along with `OrderDisplayUtils as MarketNames` and `OnTabSelectListener as TabSelectListener`.

The fix is to drop each `as` clause and use the real names at every call site. I considered a project-wide typealias, but that only moves the indirection elsewhere. This is a pure rename, so the resolved symbols, colors and drawables stay the same. The one risk is a file that still uses an alias after its import is gone, which would fail to compile. Each edited file needs a check for leftover uses such as `val colorInfo = SkinResourceMapper`. A successful build covers this; I don't expect behavior to change enough to need a test.